In the offline chat photo upload, the storage reference is named `taskSnapshot`, the same name as the parameter of the upload success callback. Inside that callback it is unclear which object is meant. In the instant-alert resume query, a variable named `time` holds the last stored chat id, not a time, and that id is passed as the key to `startAt`. Both names mislead anyone reading or changing this sync code. The goal is clearer names with no change in behaviour.

Right now `offlinePhotoChatUpload` builds a `StorageReference` from the chat's photo URL and stores it in a final local called `taskSnapshot`. It then calls `putFile` on it inside a posted `Runnable`. The `onSuccess` listener takes its own parameter, also named `taskSnapshot`, of type `UploadTask.TaskSnapshot`, and that parameter shadows the outer reference. Anyone who later wants the storage reference inside that callback would silently get the snapshot. I rename the outer variable to `storageRef` rather than the callback parameter, because the parameter's name already matches its type and the outer one is the wrong name. I still need to check the other listeners chained on the same `putFile` call. Any use of `taskSnapshot` there that does not sit under the parameter refers to the outer reference, so it has to follow the rename, or it will no longer compile.

In the instant-alert path, the code takes the chat id of the last entry from `getAllInstantAlertData`, calls it `time`, and passes it to `orderByKey().startAt(...)`. It is a key, so I name it `lastChatId`. The existing comment stays correct: `startAt` is inclusive, and `onChildAdded` drops ids it already has. A similar comment in the push-data service points at a line number, which will drift, so it is worth rewording at the same time. Nothing here changes runtime behaviour. A check only needs to confirm that the upload still targets the same path and that the alert query still starts at the last stored chat id.